Deck editing has nowhere to persist its results. When a user edits a deck's keyword list, the list, stored as a JSON array, should be saved against that deck's id. Deleting a deck should remove it from the local store. Both must happen off the main thread so the UI never blocks on the database. The same object should also keep track of which screens have their native ads held.

Today the companion of `DeckRepository` only holds `instance` and a `get(context)` operator that goes through `factory.getAdService`. It has nothing for writing deck data, so the edit and delete screens have no shared place to call. I want two static-style helpers in the companion, so callers don't need a context or an instance. They take the database from `AppDatabase.getDatabase(MyAppApplication.appContext)` and run each job on `db.queryExecutor`. Room refuses main-thread queries, and the companion has no coroutine scope, so a fire-and-forget executor job fits best. One small private helper keeps both paths the same.

For the delete I reuse `appDao().deleteDeckByID`. For the keyword list I only need to set the `listQuestion` column by `id`. I'll issue a parameterised UPDATE through `openHelper.writableDatabase` rather than load and rewrite the whole entity. It may still be worth checking whether the DAO already has a matching update. A null deck, or a deck whose `_id` is null, should be a quiet no-op.

The `screens` set is a plain `HashSet` and is not synchronised, so it should only be touched from one thread. Several adapter fields, such as `items` and `selectedPosition`, are probably opened up for the edit flow. Tests should check three things: only the row with the matching id changes, a null deck deletes nothing, and neither job runs on the calling thread.